The code is littered with casts that do nothing: a double cast to double, a String cast to String, and a comp cast to comp, sometimes twice over. They add noise to already dense numeric and lookup code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Please clean these up across the analysis tools without changing any behaviour.

In this file the database readers fill PLDB and TotDemDB with values that are cast to double even though getDouble already returns a double. Likewise, the two busbar lookups over the busbar vectors first cast each element to comp into TempComponent. They then compare the name hashCode to Busbarname's, and after that they wrap TempComponent in a second comp cast before calling getName and equals. Neither cast changes a value or the method dispatch. I am removing them so the lines say only what they do. I am not restructuring the lookups. They keep the hashCode prefilter, and for an unknown name they still print the "No Busbar name found" message. The comment says that an unknown name maps to bus 0, and that stays as it is.

The same cleanup is going on in the other tools. SCED has casts on the getter arithmetic and on the getparameter results. The Kirschen frame has them on its ResultSet reads, the trafo frame on getName, and the two extractComp helpers carry a doubled comp cast. I am leaving alone any cast that actually converts, such as the int cast on getparameter in SCED. The one thing to check is that every getter I strip a cast from really returns double already. If one returned an int, removing the cast could change integer-division results. A regression check should confirm that SCED's per-unit branch values and the loaded demand tables come out identical.